Several names used by the main canvas and its screens no longer say what they hold or do. The level text arrays are called "instructions" but hold level titles and descriptions. The result-screen word tables have vague names. The call that hands a message on to the next screen is spelled one way in some screens and another way elsewhere. Other calls suggest the wrong effect, such as "stop" or "update". This makes the flow between screens hard to follow and easy to break. I want names that match what each thing actually is or does, used the same way in every screen, with no change in behaviour.

The canvas loads its localised strings into static arrays on the minigame classes. Minigame1 and Minigame3 each have a `playInstructions` array and a `keyInstructions` array. Minigame4 has a `playInstructions` array and a single `keyInstructions` string, and IntermizzoScreen has `words` and `level4Win`. What lands in them are level titles, their subtitles or descriptions, difficulty labels, and result and bonus texts. MinigameLevel2 already uses `titles` and `descriptions`. So the other three are the odd ones out, and anyone reading the loader has to guess what the arrays are for.

I'm renaming the fields to match their contents: Minigame1 gets `levelNames` and `levelDescriptions`, and Minigame3 gets `levelTitles` and `levelSubtitles`. Minigame4's array becomes `difficultyNames` and its lone string becomes `difficultyName`. IntermizzoScreen's tables become `resultTexts` and `bonusTexts`. The translation keys stay exactly as they are, including "Level1.PLAY_INSTRUCTION[i]" and the odd concatenated "intermizzo.level4win[" + i + "1]" key. Those keys index the language files, and renaming them would mean editing every locale for no gain. The loop bound moves to `Minigame1.levelNames.length`. The comment about the Level2–Level4 arrays needing to be at least that long still applies, so I need to check that the renamed arrays keep their declared sizes.

The dialog routing is the bigger source of confusion. Some screens call `DialogManager.show` and others call `DialogManager.dispatch` with the same argument shape: a Message, the sending screen, and the manager. Neither name describes what happens, which is routing a message to a named target such as "Main Menu", "Minigame" or "Intermizzo". I'll settle on a single `route` and use it everywhere, including the "Main Menu" call here that carries `returnFlag`. That means AboutScreen, OpeningScreen, ResultScreen, GameScreen and SplashScreen all switch over. The per-frame `DialogManager.update()` at the end of the canvas tick becomes `clearVisited()`, which is probably closer to what that call actually does; I should confirm it inside DialogManager.

The manager-side names get the same treatment. `showScreen(name)` after a route becomes `resetNamedWidget(name)`, which AboutScreen and OpeningScreen already use in the same spot. `clearDialogs` and `setSoftKeys` become `popLabel` and `pushLabels`, since they manage soft-key labels. `onKey` on the canvas, as called from GameScreen in state 9, becomes `scrollMessage`. `Stopwatch.start` becomes `countdownFrom`, and the `timer.stop()` call on entering state 2 becomes `resume()`. On the menu side, `setSelection` becomes `setCurrentPage`. The page indices picked by `soundOn` stay 0/1, 2/3 and 4/5 as before.

The alternative would be to add new names and leave the old ones as forwarding aliases. I'd rather not do that here. The old and new names would drift apart, and the point is to have one spelling per operation. All callers are inside the project, so a plain rename across the declaring classes and every call site is the cleaner route, and the compiler will catch anything I miss. Other callers of these methods and fields probably exist outside the files I've looked at, so I need a project-wide search rather than trusting the ones I know about.

Since this should change no behaviour, a test should pin the observable flow. Each language load should fill the same array slots with the same translated strings. The About screen should send payload "15", "16" or "17" depending on `tick`, and the Opening screen should route to "Nickname Form" or "Introduction" depending on `levelWon`. The menu should open on the page chosen by `soundOn`. The GameScreen state transitions, including the timer handling when entering state 2, should behave as they did before.